Each time a home-screen prayer-times widget refreshes, it queries the waktusolat table for today's row and then closes the database, but it never closes the query cursor. Repeated refreshes can leak cursors and trigger resource warnings. Every widget variant should release its cursor after each update, including when parsing fails partway.

In SolatWidget7 the update code opens a readable database and runs rawQuery inside a try block. The cursor is a local inside that try, and the finally only closes db. Any exception, such as cdf.parse failing on a malformed time, goes to the empty catch. So the cursor is never closed, on the normal path or on the error path. The finally block is the natural place to close it, but it can only reach the cursor if the variable is declared before the try. I'll hoist cursorwaktu above the try, initialised to null, assign it in place, and close it in finally before the database.

I prefer this to closing the cursor at the end of the try body, because an exception would skip that call. The null check covers rawQuery itself throwing before anything is assigned. The other widget classes repeat the same pattern and need the same treatment. A test should confirm that the cursor is closed after a successful update, after an update where no row matches, and after a parse exception.